RouteComposable still imports LambdaBase and Checks from app.base and UnitValue from app.core. Related route and screen lambdas are moving to the shared runtime and core packages and to kotlin.Unit. This file should follow the same convention so the routing code compiles against one consistent set of base types.

Today RouteComposable extends app.base.LambdaBase, uses app.base.Checks, and types its local unit and handled variables as app.core.UnitValue. Other lambdas in the project are switching to runtime.LambdaBase and runtime.Checks. Those files also import UnitValue from core while typing the values as kotlin.Unit, as in AccessPointScreenComposable, SearchTopBarComposable and AccessPointScreens. Leaving this file on the old packages would split the lambda hierarchy, so I'm moving its imports the same way.

I keep reading UnitValue.INSTANCE, now from core, and declare the locals as kotlin.Unit, exactly as the sibling files do. That assumes core.UnitValue.INSTANCE can be assigned to kotlin.Unit, which I should confirm when building. The routing logic itself does not change. A null routeState value or a null user still falls through to the welcome route. A user with a selected organisation still goes to on_boarding_route, otherwise organisations_chooser_route. A test should pin those three outcomes and check that the invoke result is still the unit value.